The spinner listeners and several other classes still depend on our in-house list helpers in the collections package (ListUtils, ListFactory, CollectionUtils) for basic operations. These include safe index lookup, building fixed lists, sorting with a comparator, and sizing collections. The Kotlin standard library already covers all of these. Keeping a second copy means more code to maintain and a chance of behaviour drifting between the two. The goal is for these call sites, including the preference spinners in SpinnerListener, to use the standard library directly. Every selection should behave exactly as it does today: same defaults for out-of-range positions and same stored preference values.

Today SpinnerListener reads the selected entry with ListUtils.getOrNull on four lists: processingModeOptions, anchorNames, soundChoices and userTargetIds. Each branch relies on a null result for an out-of-range position and then falls back to a default. Processing mode becomes "table", position becomes "bottom_right" and sound becomes "sound1". The target id stays at 0L. The processing-mode branch then stores the normalized value while the message label uses the raw value. CollectionsKt.getOrNull from kotlin.collections returns the element when the index is within bounds and null otherwise. It is therefore a drop-in replacement, so I only swap the import and the four call sites. Every default and the normalization stay untouched.

I could keep ListUtils as a thin wrapper that delegates to the standard library. That would still leave a redundant layer that other code keeps importing. Since the same migration also has to cover SettingSpinnerListener, ValueFormatter, RegionConfig and MainMenuClickListener, calling CollectionsKt directly is cleaner. In those files listOf, sortedWith and getOrNull map directly. CollectionUtils.sizeOf becomes collectionSizeOrDefault(detected, 10), which only affects the initial ArrayList capacity. After the migration I still need to search the project for remaining uses of the collections helpers before deleting them. Files outside this set probably still reference them.

Edge cases worth care are the boundary positions. A negative index, an index equal to the list size and an empty list must all yield null and hence the default, not an exception. The userTargetIds branch casts to Long and unboxes only when the result is non-null, which remains correct. A test should select position 0, the last valid index and one past the end for each mode. It should check the stored "processing_condition", "position" and "sound_type" preferences and that selectedTargetId falls back to 0 past the end. It should also confirm that nothing is written while updatingSettingSpinners is set.